When the user opens the small floating window from the live player, the window should pick up where the inline player left off. It should not jump back to the start or use a stale position. Today the handoff position is read after the inline playback has already been stopped, so continuity is lost.

In the float-window branch, once PermissionDialog.checkPermission passes, the code calls AudioPlayerManager.releaseAllVideos(). Only after that does it build the FloatPlayerView and pass tvPlayer.getGSYVideoManager().getCurrentPosition() into playVideo. The position is therefore queried after the player has been released. At that point the manager probably no longer reports the real playback point and likely returns zero, so the window starts from the wrong place.

The fix is to read the position into a local long before releaseAllVideos() and pass that value to playVideo. I could instead stop releasing, or release later, but the comment says all other videos are released first so the new window is the only thing playing. That ordering should stay. The same pattern appears in the live detail activity's openFloatPlayer and in the other fragment, so they need the same reorder. A test should pause or seek the inline player to a nonzero point, open the float window, and check that playVideo receives that point rather than zero.